In the store package grid row, when the data list does not have exactly four items, the title shows but the four cards stay as they were. In a recycled view that can leave stale cards from an earlier row visible. Rows without four packages should show the title with no cards.

Right now the bind code sizes and fills card1 through card4, and sets their click listeners, only when item.getDataList().size() is exactly 4. Any other size falls through and leaves the cards alone. The comment says so plainly. Because this is a view holder, the views are probably reused, so a holder that last showed a four-item row keeps those cards, with old images and old click targets, when it is bound to a row of some other size. Cards in a freshly inflated holder would just show their layout defaults.

I'll keep this small. I'll set all four cards to View.VISIBLE at the start of the size-4 branch and add an else that sets them all to View.GONE. Setting VISIBLE matters too, or a holder once hidden would stay hidden after recycling. Clearing each card's contents is another option, but hiding them matches the intent that only a four-item list fills the grid. A null list still throws, as before. A test should bind a four-item row and then a three-item row to the same holder and check that the cards are gone, then bind four items again and check that they come back.